Importing a project bundle from a picked file doesn't work end to end. The picked file should be read into a temporary copy for upload, its picked name used as the import's identifier, and that temporary copy removed afterwards whether the import succeeds or fails.

ProjectImporter currently calls ProjectFileImport with only the uri, reads a fileName property off the upload, and then calls DraftFileDeleter with no arguments. That cleanup call has no idea which temporary file the import created. It looks like the draft-file cleanup was copied over rather than written for this import. The new ProjectFileImport needs a Context to reach the content resolver and cacheDir. It copies the bytes into a cache file and returns a ProjectBundleUpload built from the temp file and the picked name, so the caller should pass context and use upload.name as clientMutationId.

For cleanup, I pass projectUpload itself to TempFileDeleter so it deletes exactly the copy that was made. That deleter still needs a look to confirm it accepts null. projectUpload stays null when reading fails, for example on an empty file, which ProjectFileImport refuses before writing anything. A test should cover three cases: the temp file is gone after a successful import, gone after a failed import, and an empty pick produces no cleanup error.